The chapter number label in the chapters sheet is a class that implements a raw two-argument function over Composer and Int, instead of exposing an ordinary composable. It is awkward to call from normal Compose code and leans on runtime internals. Callers should be able to render it like any other composable.

Right now ChaptersSheetLambda2 holds an index and an isSelected flag and implements Function2<Composer, Int, Unit>. Its @Composable invoke takes a Composer and an Int it never uses. The body draws a centered Box with Text. It shows the zero-based index as one-based, and only the text color follows isSelected, so size and weight stay fixed. The Composer-shaped signature is the odd part. A caller has to get hold of a Composer and pass a dummy int, which ordinary composable code shouldn't have to do. I'll drop the Function2 supertype and the Composer import, and expose a plain @Composable Content() with the same body. That way the rendering stays exactly as it is.

I could turn it into a top-level composable function taking index and isSelected. Keeping the class with a Content() method changes less for anyone who builds it. Every call site that invokes the instance with a composer still needs a look and has to switch to calling Content(). A test should check that index 0 shows "1" and that toggling isSelected changes only the color.